When an answer row in the round screen is placed anywhere other than the left edge, its label text does not come along with it. The icon moves to the row's position, but the text stays near the screen's left side, so rows placed away from the edge look broken. A row should look identical wherever it is placed, shifted only by its position.

In Column's render path, the glyph icon is painted at x + 8, so it follows the row's position. The display label, though, is drawn at iconX alone. That value is an offset inside the row, not a screen coordinate. So at x = 0 everything lines up, but at any other x the text and icon come apart. The fix is to draw the label at x + iconX, the same way the icon already adds x. I keep iconX as an offset and don't turn it into an absolute value, since the icon code and the alignment logic below it probably treat these values as offsets from x. This path also uses textY. Whether that needs a y term is something I still need to check, and a test at y = 0 would not catch it.

The test builds a Column, sets its state to 1 so it reaches the icon-and-label branch, and renders it twice into an offscreen Image: once at x = 0 and once at x = 40. Setting dirty before each render forces a real draw. It then checks that every pixel inside the label's width and height matches the same pixel shifted by 40. That pins down the row's label area, text included, as independent of its horizontal position.